The gallery activity's fields `paths` and `adapter` have names that say too little. They sit next to other state such as `gridView` and `selectedIndex`, and they are reached from the loading task and the item click listener. Code that touches them is hard to read. They should get names that say what they hold: the list of image paths and the gallery's adapter. Behaviour must stay exactly the same.

Right now `LoadImagesTask.doInBackground` puts the result of `loadImagePaths()` into the activity's `paths` field and returns false. `onPostExecute` then closes the progress dialog. If the list is non-null, it builds a `GalleryAdapter` from that list, stores it in `adapter`, sets it on `gridView`, and attaches an `ImageItemClickListener`. The `size() >= 0` check is always true, so the null check is the only real guard. I'm keeping that check as it is, because this is a pure rename.

I'm renaming the fields to `imagePaths` and `galleryAdapter`. I considered wrapping them in accessors instead, but that is a larger change. Everything already reads the fields directly through `task.activity`. The field declarations in the activity must change with the names. So must `ImageItemClickListener`, which calls `adapter.getPath(position)` to fill the "imageID" extra. Anything else in the activity that uses these fields probably needs updating too, for example its result handling. The compiler will find every use I miss. A test should confirm that tapping a loaded item still opens the activity with the correct path.